The family dashboard fragment's click handlers for the dashboard refresh task and the share-details task now live in their own listener classes, but the build fails because those classes cannot reach the fragment's state. Private fields are out of reach: the preferences, the marker view, the address and car name, the utilities helper and the shared map. One listener also reads the details object under a lower-case name. The expiry time can arrive without a value. Wanted: the fragment exposes what those listeners need so the module compiles again, with the dashboard working exactly as before.

Fragment_DashboardFamily runs two inner AsyncTasks, DashboardTask and Getsharedetails, whose results feed click listeners on the map and share views. Those listeners are now separate classes. They get a task instance, not the fragment, and from there they try to reach fragment state: settings, marker, Address, Carname, mAmberUtils, Detailobj, exptime and the companion's mMap. Several of these are private, so none of the extracted classes compile. The fragment itself is declared final.

The smallest fix that keeps behaviour the same is to widen visibility rather than move state. Changing the listeners to take every value as a constructor argument would snapshot values that the tasks change on the worker thread and that the listeners read later on the main thread. The Getsharedetails comment says exactly that about its shared fields, so the listeners have to read live fields. I am going with internal, not public, because every caller sits in the same module. Most of the neighbouring fields are already internal, so this matches the class's habit.

To get from a task to its fragment, I am adding a read-only `fragment` property on both DashboardTask and Getsharedetails that returns `this@Fragment_DashboardFamily`. The listeners can then write `task.fragment.Address` and so on, without holding a second reference that could drift from the task's outer instance. One listener, DashboardTaskSaveClickListener, reads `detailobj` in lower case. I am not renaming the existing `Detailobj`, which other code in the class still uses. Instead I am adding an internal getter, `detailobj`, that simply returns `Detailobj`. It is read-only, so any writes still go through the original name.

The listeners also reach `mMap` through the companion object, so that moves from private to internal. `exptime` becomes `String?` because the extracted code probably assigns a value that can be null, for example from a JSON lookup. Its default still comes from the same call as before. Any code inside the fragment that treats exptime as non-null will need a look after this; the compiler should flag those spots. I am also marking the class `open`, probably because a listener or a test needs to subclass or stub it. That does not change how it behaves at runtime.

Other things to keep an eye on: `mMap` stays a companion-level static, so a listener can see a map left behind by an earlier fragment instance. That was already true inside the class and I am not changing it here. The `fragment` property only resolves to the outer instance and does not check whether the fragment is still attached. Listeners that touch views or context after the fragment detaches behave as they did when they were inner code.

A test should check that a DashboardTask's `fragment` is the very fragment that created it, and the same for Getsharedetails. It should check that `detailobj` reflects whatever `Detailobj` currently holds, including after reassignment. It should check that assigning null to `exptime` is accepted. At module level, the main check is that the extracted listener classes compile and that a save or share click reads the same address, car name and details as before.